The register screen no longer compiles against the reworked vehicle preferences class, which now exposes its stored values through explicit accessor calls rather than property access. The screen must build again and still prefill the saved email and preferred phone region.

The register screen reads `vehiclePreferences.email` and `vehiclePreferences.countryCode` with property syntax. The preferences class has probably been reworked so that these values come from explicit getter functions. Kotlin only maps getters to property syntax for Java classes, so that property access probably no longer resolves. Not every other call site follows the same pattern. The fuel edit screen reads and writes the active car id through a getter and a setter. MainActivity moves the other way and reads the Pix auto-entry flag as a property. So I need to match each caller to the new shape, not keep two access styles in the preferences class.

Only the access syntax changes here. The email still falls back to an empty string when nothing is stored. It is still read only when rememberSaveable has no saved state. The phone region still tries the preferred code first, then "US", then the first supported dialing code. A test should pin down three things. A stored email prefills the field. A stored country code that matches a supported dialing code picks that region. A missing or unknown country code falls back to US.